Push-type codes such as "1301" are hard-coded as bare string literals in many broadcast receivers across the app. That scatters the meaning of each code and risks typos or drift between receivers. The codes should be referenced by one shared, named definition, with each receiver behaving exactly as before.

In SearchNewestPushReceiver, the push branch compares the intent's "type" extra against the literal "1301". It calls requestNewMemberData only when the fragment is added and the type matches. The comment above it explains what "1301" means, but the code itself does not. The same "1301" literal appears in several other receivers, and not every one carries a comment explaining it. I am moving every receiver to named constants on WowUApplication, so this one uses PUSH_CODE_RECOMMEND_REFRESH, which the others also use for "1301". That gives the codes one home without adding a new class.

The constant has to hold exactly "1301". TextUtils.equals stays, so a null type still matches nothing. The isAdded guard and the action checks are unchanged. I need to import WowUApplication, and WowUApplication needs the constant defined before this file compiles. A test should confirm that a push broadcast with type "1301" still triggers requestNewMemberData while the fragment is attached, and that other types do not.